Community owners have no working way to edit their community's profile. The edit screen should let an owner change the community's name and description and pick a new cover image. A name that is too short once trimmed, or too long, should be flagged as invalid before saving. Saving should send the trimmed title and description, upload the cover, and leave the screen showing the saved community. Other members should then see the new title, description and cover. Without this, a community keeps whatever it was created with.

The community jobs test builds its repository with `repository(token)`. That helper creates an OkHttp client that adds a bearer header, builds the Retrofit `CommunityApi` against the backend replacement, and wraps it with the mappers into a `CommunityNetworkRepositoryImpl`. The `CommunityApi` exists only inside that helper. Every existing job needs just the repository, so this has been enough so far.

The edit-profile flow is different. Its cover upload goes through `UploadImageNetworkRepositoryImpl`, which sits over an upload data source that talks to `CommunityApi` directly (PATCH on the community's image endpoint) and needs a context. The repository still lacks the `uploadImage` that `UploadImageRepositoryFactory` declares. Its dispatcher parameter is typed `DispatcherProvider`, while the rest of the community code passes a `CoroutineDispatcherProvider`. The view-model graph also has no entry for the edit-profile view model, so the screen cannot be built in the app. I'll add a provider that composes it the same way the other entries do: the community repository, `GetCommunityUseCase`, an upload use case over the image repository, `CommunityBanSource`, `Resource` and the token use case factory. The header composable needs to show a freshly picked uri in place of the saved image and enable save only while the data has changed.

In the test, I'll split the client and Retrofit construction into an `api(token)` helper and have `repository(token)` call it. That way the upload data source gets its own API signed in with the owner's token, built the same way as the repository's. I could have faked the upload repository instead. But the point is to run the flow as the app's graph builds it against the backend replacement, so I'll reuse `ownerRepository.communityDtoMapper` and real components rather than stubs. I'll construct the view model by hand with a `SavedStateHandle` carrying `community_id`, mirroring the graph provider, so a mismatch between the two should be easy to spot.

For edge cases, the name check has to look at the trimmed value. " a " should probably fail as too short after trimming, and a 31-character name should fail as too long. In both cases `isNameValid` is false and `isNameInvalid` is true, and the test should check both flags so they can't drift apart. The description " Evening runs " should be stored trimmed. The cover comes in as a string uri; I'll write a small file to the cache dir and pass `Uri.fromFile` so the data source has something real to read.

Saving is asynchronous, so the test will wait until loading has finished, `newCoverImageUri` is cleared and the loaded community's title is the new one. Only then does it read the community back through the member's repository. Reading as a different user shows the change reached the backend and is not just cached local state.

The test should pin down several things: invalid names are rejected; a valid name flips both flags; the title and trimmed description come back as `title` and `subTitle`; and the cover image path contains "/coverImage", which shows the upload went to the cover slot rather than the avatar.